The disclosure endpoints interface declares its HTTP method and query parameters with annotations named `f_2` and `t_2` from an `om` package. Those names say nothing about what they mean. Anyone reading or changing the interface has to work out that one marks a GET path and the other a query key. The other API interfaces are moving to the standard Retrofit HTTP annotations, and this one should follow so all service definitions read the same way. Every endpoint must still hit the same path with the same query keys and return the same types as it does today.

Today `DisclosureApi` declares seven endpoints. All of them are GET-style calls, each marked with `@f_2` plus a path string. Their parameters are bound with `@t_2("name")`, and every method returns `i_2<...>` from `lh`. Where these annotation names come from is unclear. From how they are used, `f_2` carries a path and `t_2` carries a query key, so they play the roles of Retrofit's `GET` and `Query`. The sibling interfaces point the same way: `SkuApi`, `MessageApi`, `DealApi2` and `PushApi` use `o_2`, `a_2` and `n_2` in the spots where `POST`, `Body` and `PUT` belong, and they are being moved to `retrofit2.http` in the same sweep.

The fix I want here is a one-for-one swap. Each `f_2` becomes `retrofit2.http.GET` and each `t_2` becomes `retrofit2.http.Query`, and every path string and query key stays exactly as written. I could also change the `lh.i_2` return type, which is just as opaque. But `i_2` is the observable type that the repositories subscribe to, and changing it would spread into every caller. `SkuApi` in this sweep keeps `lh.i_2` too, so I leave it and limit the change to the import lines and the annotations.

The odd spots matter more than the mechanical ones. `fetchPosts` maps its parameters to unexpected keys: `keyword` goes to "grade", `datetime` to "category" and `type` to "keyword". The javadoc says this is deliberate, so I copy those keys exactly and do not "fix" them to match the parameter names. `type` is `@Nullable`. With Retrofit's `Query`, a null value leaves the parameter out of the URL, and I should confirm callers rely on that rather than on an empty value being sent. `fetchRelatedCategories` is documented as taking a `storeUrl` that the repository has already URL-encoded. `Query` encodes values by default unless `encoded = true` is set. So I need to check how `t_2` treated that value and make sure `storeUrl` does not end up encoded twice or left raw. `fetchMonthStar` returns a bare `List<MonthStarItem>` rather than a `BaseBeanV2` wrapper, and that stays as it is. `fetchRewardStores` and `fetchAppealTypes` take no parameters, so only their method annotation changes.

Three paths start with "/dmsdk" and the rest with "/api/disclosure/v2". All of them begin with a slash, so Retrofit resolves them against the host root, not against any path in the base URL. I should check that this matches how the interface's Retrofit instance is set up. Beyond this file, the sweep is already converting the other service interfaces. Callers of `DisclosureApi` should need no edits, because method names, parameter lists and return types do not change.

A test should use a mock server or a captured request for each method. It should check the HTTP method is GET, the path is exactly the one declared, and the query string carries the expected keys. For `fetchPosts`, it should show that the `keyword` argument arrives as "grade", `datetime` as "category", and `type` as "keyword", and that a null `type` leaves that key out. For `fetchRelatedCategories`, it should pass an already encoded `storeUrl` and confirm the value on the wire is encoded exactly once.